The ID-photo size dialog is created once per activity and keeps the callback from its first show. Later shows therefore run that stale callback, with the old path or the old clothes id. Each time the dialog opens, picking a size should act on the current state.

In showIdPhotoSizeDialog, the SelectSizeDialog is lazily created and its listener is set only inside the null check. The listener captures the path inside its callback via getCurrentPath(9, true), so that part reads the path at selection time. Still, the first listener to land on the dialog sticks. The clothes flow in ClothesClickListener shares the same activity.sizeDialog field and also sets its listener only on creation, capturing clothesId and oldPathx. So whichever path opens the dialog first owns the listener, and the other flow's later shows run the wrong task, either startIdPhotoTask or the clothes repair callback.

I keep the lazy construction, since recreating the dialog each time is needless. I just assign the listener outside the null check on every show, in both places, and I update the comment in ClothesClickListener to match. A test should open the dialog from the clothes flow and then via showIdPhotoSizeDialog, or the other way round, and check that selecting a size triggers the flow that opened it last, with the current clothes id.